The screen-layout code refers to the screen dimensions in several incompatible ways. EnhanceDialog imports Screen from the game.com.silvershield.onepiece package and reads centerX, centerY, width and height. Other panels use screenWidth, screenHeight, maxWidth or maxHeight. Every dialog and panel should take its size and centre from the one Screen class in com.dorverio.onepiece2, using one consistent set of field names. Then centring and edge clamping will follow the same logical screen size everywhere.

Right now EnhanceDialog imports Screen from game.com.silvershield.onepiece. It centres its panel with Screen.centerX and Screen.centerY, and its equip-info border is drawn with drawRect at Screen.centerX minus half the target width. The item popup is clamped against Screen.width and Screen.height: first the right edge within 8 px, then the left edge at 8. The bottom is kept one GameState.lineHeight plus 8 px above the screen bottom, and the top is held at 8. Sibling classes such as FusionBoard, ItemPanel and UnitDetailScreen each read a different set of names for what is probably the same value. That makes it hard to be sure every panel centres and clamps against the same logical size.

I'm switching the import to com.dorverio.onepiece2.Screen, where the other canvas and font classes already live. centerX and centerY become halfWidth and halfHeight. width and height become logicalWidth and logicalHeight. I'm not adding a local helper or caching the values in the dialog. Reading the shared static fields keeps all panels consistent if the logical size ever changes. The clamp arithmetic stays exactly as it is. Right is still clamped before left, so the 8 px left margin wins on a screen narrower than the card. The top clamp is still applied last, so it wins on short screens.

The same rename has to go through every file that imports the old Screen: FusionBoard, ItemPanel, UnitDetailScreen, ItemListPanel and probably others that still need a look. Otherwise the old package's class is still needed. A test should check three things at one known logical size. The panel origin should equal the half-size minus half the panel. A popup near the right or bottom edge should land exactly 8 px in from the right, and 8 px plus one line height up from the bottom. A popup wider than the screen should sit at x = 8.